The profile rank binding, like several other data-binding classes in the app, writes and reads its LiveData through the cryptic one-letter methods `j` and `d`. It also builds navigation directions through an unclear helper, `t2.a_2`. Anyone reading it cannot tell that these are plain LiveData value updates and action-id navigation. The bindings should use the standard LiveData and Navigation library APIs under their real names, with the same click behaviour and the same destinations, so the code can be read and maintained.

Right now `ProfileRankBinding` handles its click callbacks by posting a `OneShotEvent` wrapping `NavigationTarget.Destination` into `viewModel.profileState` through `j(...)`. The directions come from `t2.a_2(id)` for three action ids: 2131362130, 2131362612 and 2131362087. The support callback wraps `UrlFragmentArgs(WebLinks.SUPPORT)` instead. In `executeBindings`, under the 0x1a dirty mask, it reads the current event with `navigationEvents?.d()`. These names most likely map to `setValue`, `getValue` and an action-only `NavDirections`, but nothing in the code says so, which is the whole problem.

I'll call `setValue` and `getValue` directly on the LiveData. For the directions I'll build `androidx.navigation.ActionOnlyNavDirections(id)` with the same ids rather than keep `t2.a_2` or wrap it in a local alias. The library class states the intent, and the other bindings (FeedBinding, RewardDetailBinding, RewardHistoryBinding, EarnDetailBinding) get the same treatment in the same pass, so the project converges on one spelling. I'm choosing `setValue` over `postValue` on purpose. These callbacks run on the main thread, and a synchronous set matches how `j` behaves now; switching to a posted update would change when observers see the event. The analytics logging before navigation and the null checks on `ViewModel` stay as they are.

A test should click each profile action and check that `profileState` holds a `OneShotEvent` whose destination carries the expected action id. It should also check that the support click yields the support URL args, and that the binding still reads the current value when the 0x1a flag bits are dirty.